In the image-handling code of ReplyOrderCommonActivity, two places fetch the file name into a throwaway variable and then copy it into a second one. The redundant variable adds clutter. The code should read more simply, with behaviour left unchanged.

In both the single-image branch and the loop over several images, the code calls ImageUtils.getFileName(largeImgPath) and stores the result in mImgName. It then copies it into imgName, and only imgName is used afterward to build thumbnailImgPath and thumbnailSquareImgPath. The intermediate mImgName serves no purpose. It hints at some later difference between the two names, which does not exist, and that makes readers look twice.

I'll assign the getFileName result straight to imgName in both places and drop mImgName. I'm not extracting a shared helper for the path building. That would be a larger refactor than this cleanup calls for. Before removing the variable I need to check that mImgName isn't referenced further down either block, because deleting it would then break compilation. Behaviour stays identical, since the same string ends up in imgName. The existing flow around thumbnail creation is enough, and no new test is needed. At most, a quick check that thumbnails still land under the expected folders with the original file name.